Several local variables in the green DAO helper classes have misleading or meaningless names. Examples are `userInfoBean1` for a freshly built user record, `customerBean` for a user info lookup, `endpointOutb` for a terminal, `i` for an engine, and `list` for a single music info object. Readers of this storage code get confused. The names should describe what each variable holds, with no change in behaviour.

In UserInfoGreenDaoUtil, the save path builds a new record in a variable called `userInfoBean1`, which reads like a leftover duplicate. It sets logicServerID, userId, account and the hashed password on it, then inserts it only when `queryUserInfoByQueryBuilder` returns an empty list. The delete path looks up a single UserInfoBean by LoginUserID and stores it in `customerBean`, even though this code has nothing to do with customers. I rename these to `newUserInfo` and `userInfoBean`, because those names say what the objects are. The control flow stays as it is: the empty-string guard on userId, the `size() == 0` check, the null check before delete, and the `unique()` query.

The same kind of naming problem shows up in the sibling DAO utilities, so I fix them together. The EngineDaoUtil loop variable `i` becomes `engine`. TerminalGreenDaoUtil's `endpointOutb` becomes `terminalBean`. MediaLibraryDaoUtil's `insertAllMedia` parameter `list` becomes `musicInfo`, since it is one MusicInfoBean and not a collection. Renaming a parameter does not affect callers in Java, so no call sites need to change. Every rename has local scope, so I only need to check that each new name doesn't shadow a field or another local, in particular `userInfoBean` inside the delete method. No new test is needed. The existing insert and delete behaviour should still pass unchanged, and a compile is the main check.